When topic tags are built for the common English sentence patterns, the map holding each topic's translation is named `temp`. That name says nothing about what the map holds, so the method is harder to read and maintain. The map should get a descriptive name. Behaviour must not change.

The method builds its topic list by looping over sentences. For each one it records the trimmed topic in `topicSet` and stores `sen.topicTrans` in a map called `temp`. It also zeroes the `total` and `done` counters for that topic. Later, each `TopicTag` is created from `temp.get(topic)` and a completion percentage. That percentage uses integer division before the float cast. The `temp` map is really the topic-to-translation lookup. Its name hides that, when `total` and `done` beside it are clearly named. I'll rename it `topicTranslations` and update the put and the get. Nothing else in the method changes.

Behaviour stays identical. Keys are still trimmed topics, so the last `topicTrans` for a topic still wins. The percentage expression is untouched. The same kind of cleanup fits other vague locals elsewhere: `temps`, `callPhase1`, `myInt` and `tmp`. No new test is needed. Existing coverage of topic tags, if there is any, should still pass unchanged: same translations, same percentages.